The local notification code builds its notification through methods with one-letter names such as H, s, r, D, m, q and c. What they do is unclear, and they probably do not match the public NotificationCompat.Builder API, so the code may not build or read correctly. Scheduled local notifications should keep working exactly as now, but through the library's standard, named builder calls.

When the broadcast arrives, the code reads the string id and message extras and builds a notification on the "SEMC_default" channel. It sets the configured system icon, the message as text, an empty title, default priority and auto-cancel. It then attaches a content PendingIntent to NuoActivityLauncher, with LOCAL_NOTIFICATION_ACTION and request code notification_int_id, and posts it under that id. The trouble is the opaque calls. Going by argument types and call order, I read them as setSmallIcon, setContentText, setContentTitle, setPriority, setAutoCancel, setContentIntent and build, and I'll swap those in directly.

I could write a small adapter that keeps the short names, but that only hides the same confusion, so I'll call the real API instead. The Mixpanel wrapper has the same problem and gets the same treatment, and other call sites probably need a look too. Nothing else should change: the channel id, FLAG_UPDATE_CURRENT and the request code stay. A test should fire the receiver and check that the posted notification has the message text, auto-cancels, uses the launcher intent with the right action, and is posted under notification_int_id.